When uploading a user info detail (request type 2) fails, the view is never told what went wrong. A server error, a network failure and a request-level error all just stop the loading state or do nothing at all. Users should see an actual error message for the failed upload.

Today, in the upload callback, a non-success bean calls getView().onCompleted(2). A comment there notes that onFinished also calls onCompleted(2), so the view may get completion twice for one upload. onFail also only calls onCompleted(2). The outer subscriber's onError(Throwable e) is empty, so an error at that stage is swallowed silently. The view only ever learns that loading ended, never why.

I'll turn each failure path into an onError(..., 2) call and leave completion to onFinished. That fixes the double completion and gives the user a message. For a bad code I build a Throwable from handleErrorCode(bean.getCode(), bean.getMsg(), mContext), and network failures go through createNetworkError(error). I'm reusing these existing helpers instead of raw messages so the wording matches elsewhere. The outer onError forwards e, but only when isViewAttached(), because it can fire after the view is detached. The inner callbacks still call getView() without that guard, and I should check whether they need one too. Tests should check that onError(…, 2) fires once per failure and that onCompleted(2) arrives only once.